Share calls across the app pass a bare `0` to `shareType(...)`. Nobody reading the call can tell what kind of share that means without opening the share library. We want every call site to state the share kind by name (web link sharing) so the code reads clearly and stays right if the underlying values ever change. Share behaviour should stay exactly as it is.

Right now the share builders, such as `ShareRequest` chains in this activity and in the video, live, course and news screens, call `.shareType(0)`. In this file it is even called twice in a row. The request in this file already sets a link via `link(...)` plus an image and the usual set of platform buttons. So `0` presumably means "share as web page", but the literal hides that. The share module offers a `ShareType` interface in `com.ft.putizhou.interfaces`. Its `TYPE_WEB` constant is the name I want to use, and I assume it carries the same value as the current `0`. I should confirm that before switching, so behaviour doesn't change.

I'll import `ShareType` in each caller and replace the literal with `ShareType.TYPE_WEB`. I'm not turning it into an enum or changing the `shareType` signature, because that would touch the share module's API. Here I keep the duplicated call and only swap the constants; it's harmless. Every file that calls `shareType(0)` needs the same edit, and a project-wide search will find the rest. A test, or a quick check, should confirm `TYPE_WEB` equals 0 and that the dialog still shares links.